StateAction still refers to the Kotlin standard-library Function0 and Duration types. The rest of the UI layer now works against the project's own callback and duration types, and MyDraft.autoDraftPickClock is probably one of those by now. This class should use the same types so that it compiles and fits in with its sibling suppliers.

StateAction is a zero-argument supplier. In both its switch branches it picks a clock value. When flag is true and the current participant has autoDraftEnabled, it uses autoDraftPickClock's wrapped value, falling back to pickClock if that clock is null. Otherwise it uses pickClock, and it returns a new Duration built from the result.

The neighbouring InstantSupplier and ItemListProvider now implement pi.a_2 instead of Function0. InstantSupplier also builds yi.b_2 in place of Duration, so the autoDraftPickClock field it reads is probably yi.b_2 as well. That means StateAction's Duration local no longer matches. I'll swap the imports, the implemented interface, the local's type and the constructed value to a_2 and b_2, and leave the branching untouched.

The field `a` is still read from the wrapper, so I should check that b_2 exposes it. I'll also look at whether other callers cast StateAction's result to Duration. A test should pin down that each branch returns a b_2 holding autoDraftPickClock's value when it is set. It should also check the pickClock fallback, both when that clock is null and when flag is false.